Callers of CoreUtils.jsonToObject still cast its result to the target class they already pass in, for example (DataRowImpl) when reading the reprint setting in the PDA back-without-IMS-by-LPN service. These casts are now redundant noise and should go, so the call sites read cleanly and lean on the typed return.

In the reprint-enabled check, the service parses local_prm_value into a DataRowImpl via CoreUtils.jsonToObject and casts the result explicitly. That cast is there because jsonToObject probably used to return Object. Since the call passes DataRowImpl.class, a signature that is generic on the Class argument would make the cast redundant. Dropping it here depends on that signature being in place, which I still need to confirm in CoreUtils. The sibling call sites need the same cleanup: the bad-back services, ClientMonitorHelper, FileSystemAttOperationImpl, ClusterHelperImpl and DeviceCmdWebSocketHandler.

Behaviour should not change. A parse failure still lands in the catch block, which sets enabledFlg to "n". A missing reprint_enabled key still defaults to "n" through getStringOrDef. The raw Collection return in ClusterHelperImpl may produce an unchecked warning, but it should compile. A test should confirm that valid JSON with reprint_enabled "y" gives "y", and that malformed JSON or is_valid not "y" gives "n".